Looking up the product contract that applies to a price period has a side effect: when an assignment has no end date, the lookup overwrites the stored assignment's end date with a far-future value. Afterwards the assignment no longer reads as open-ended. The lookup should treat an open-ended assignment as running indefinitely, still pick the right contract, and leave the assignment's data untouched.

Today the loop over `contractAssignments` checks for a null `getEndDate()` and calls `setEndDate` with `ZonedDateTime.of(LocalDateTime.MAX, …)` in the start date's zone. The code's own comment admits this writes into the stored assignment. It then derives `pricePeriodEndDate` from that mutated value. The mutation is the bug: any caller holding these assignments, or anything that saves them later, now sees a concrete end date instead of "no end". I keep the same interpretation but hold the effective end date in a local variable, `assignmentEndDate`, and use it for the inclusive period comparison. The assignment itself stays as it was.

Once end dates stay null, the `TreeSet` comparator must cope with them, because `Comparator.comparing(getEndDate)` with natural order would throw on null. I wrap the key comparator in `Comparator.nullsLast(Comparator.naturalOrder())`. Since the whole chain is `reversed()`, nulls end up first. An open-ended assignment therefore still ranks as the latest end date, which matches the old MAX behaviour. Among several open-ended assignments, the tie still falls to `getStatus`, as before.

A test should check three things. An open-ended assignment still matches a later period and wins over a dated one. Its end date is still null after the lookup. Mixing null and non-null end dates in the sorted set throws nothing.